The serializers for request bodies such as ProfileBody treat the value returned by beginStructure as if it were already the structure reader or writer their element calls expect. It probably is not that type. They should build cleanly and still read and write every field.

Today ProfileBody's deserialize and serialize assign the result of decoder.beginStructure(descriptor) and encoder.beginStructure(descriptor) straight into locals typed SerialDecoder and SerialEncoder. All later element work goes through those locals, including shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure. The declared types probably do not match what beginStructure returns, so the assignment fails or relies on an assumption that does not hold. The same pattern appears in PointsBody, PayBody, QuantityBody, PlaceOrderBody and the Deal* serializers.

I could retype the locals to whatever beginStructure returns and call its methods directly. That would mean rewriting every element call and the endStructure call in each serializer. Wrapping the result in the existing SerialDecoder or SerialEncoder constructor keeps the element-level code untouched and changes one line per method. The same wrapping has to go into each affected body class, since they all share this code shape. A round-trip test for ProfileBody should cover a null name and a non-null name, which exercises the shouldEncodeElementDefault branch.